The services that show foreground notifications build them with the platform Notification.Builder constructor that takes a channel id. That constructor only exists on Android 8.0 and later, so these notifications fail on older devices. Notifications should work across supported Android versions. Separately, the timer-reset service's timer should stop when the service is destroyed instead of continuing to run.

TimerResetService, ReminderService and PanicService all create their notification with new Notification.Builder(this, channelId). That two-argument form is API 26+, so on earlier releases it is not available and the notification code probably crashes. The support library's NotificationCompat.Builder accepts the same (context, channelId) arguments and ignores the channel where it does not apply, so I can switch the class and add the android.support.v4.app.NotificationCompat import without touching the chained setters. I should still check that build() returns a plain Notification and that every setter in these chains exists on the compat builder.

In TimerResetService.onDestroy, the accelerometer listener is unregistered, but the field timer is not cancelled. Its pending work could fire after the service is gone, so I cancel it right after super.onDestroy(). I need to confirm timer is always set before onDestroy can run, or it may be null there. A test should start the foreground services on a pre-26 and a 26+ device and check that the notification appears. It should also destroy TimerResetService and confirm nothing scheduled runs afterwards.